The UI tests repeatedly check whether a semantics node supports an action, such as a click, setting text, scrolling or selection, by mapping every entry of the node's config to its key and then searching that list. The check is verbose, allocates a list on each probe, and lets the shared lookup helper take its action as an untyped value. We want these checks to be concise and type-checked, with the same behaviour.

Today the filters over nodes, in this test class and in the shared helper, ask whether an action is present as in `SemanticsActions.OnClick in it.config.map { e -> e.key }`. The same pattern is used for SetText, SetSelection, ScrollBy and ScrollToIndex. It builds a throwaway list of keys for each node on each poll. It also explains why the shared `node` helper takes `action: Any`: because the check only uses list membership, any object compiles there, even something that could never be a key. `SemanticsConfiguration` already has `contains(key)`, so I switch to `it.config.contains(...)` wherever the pattern appears. That means the `clickable` and `type` helpers here, the refresh-icon lookup, and the matching helpers in the other test classes.

The types are the main reason to do it this way rather than just tidy the map call. `contains` wants a `SemanticsPropertyKey`, so `node` has to narrow its parameter to `SemanticsPropertyKey<*>` and import that type. After that, passing a wrong value fails at compile time. The behaviour should stay the same: `contains` is probably a lookup by key, the same test the list membership did. So the existing tests are what pin this down. Typing "COFFEE", the reload through the text-less refresh button, and the clicks found through `clickable` must all behave as before.